In recycled list rows across the app, an image that is still loading for an earlier item can land on a row that now shows a different item. An avatar or chat icon without a URL, or a cleared chat image, then gets painted over with the wrong picture. A row should only ever show images for its current item.

In ConversationAdapter, when a message's actor has no image, the code sets the generated bitmapDrawable placeholder on actorIcon straight away. For message rows, chatImage is cleared with setImageBitmap(null) alongside the other state resets. Neither step tells Picasso to drop a request it may still be running for that ImageView. A load started when the view was bound to an earlier message can therefore finish later and overwrite the placeholder or the cleared image. Clearing the view is not enough on its own. The pending request has to be cancelled before the image is set.

I'll add a small cancelRequest(ImageView) helper to PicassoManager that calls initPicasso() first, so the singleton is set up the same way loadIntoView sets it up. I'll call it wherever a row skips loadIntoView. That covers ConversationAdapter, ConversationActorAdapter, ActorListAdapter, ActorSelectionAdapter, ChannelAdapter and ChannelListAdapter. The branch that does load needs no cancel, because Picasso probably replaces an earlier request on the same target by itself. I'll also update the reset comment so it mentions pending loads. A test should bind a row with an image URL, rebind it to an item without one before the load completes, and check that the placeholder, or the empty chat image, is still showing afterwards.